Tapping the send button twice quickly in the comment dialog of the case detail screen posts the same comment twice, and the comment count goes up by two. Only one request should go out while a send is still pending. The user must still be able to send again after a failed request, since the dialog stays open on failure. The same fix is needed in the other comment header wrap that has this dialog.

Right now every tap on send in the EditDialogFragment reads the text and calls addComment at once. Nothing tracks whether an earlier request is still pending, so two taps before the first response arrives create two comments. The dialog closes only in the success branch, which leaves the send button live during the whole round trip. I also see that the avatar check compares mCommentContentType with "classic-frame-collection" using ==. That is a reference comparison and only holds when both strings happen to be the same instance. I'll switch it to "classic-frame-collection".equals(mCommentContentType), with the literal first so a null type simply gives false.

For the guard I'll create a one-element boolean array next to the dialog. An array is needed because the anonymous listener can only capture effectively final locals. Tying the flag to this one dialog opening means a stale flag can't block a later dialog, which could happen with a field on the wrap. I'd rather not disable the send view, because I only reach the dialog through showPopupWindow, setSendClickListener and getEditText. Closing the dialog right away isn't an option either, because after a failure the user is meant to retry from the same dialog.

I reset the flag in onResponse right after super.onResponse, before the success check, so it clears on success, on failure and on a throwable alike. The other comment header wrap gets the same guard. The test should open a case detail, type a comment, tap send twice, and wait for the dialog to close. It should then check that the count went up by exactly one and that only one POST /app/comment/create went out.